The proxy class that forwards navigation SDK calls through reflection is hard to read and maintain. It stores the loaded stub class and the cached methods as plain Object, so nearly every call site needs a cast, and it uses raw Class types that draw compiler warnings. Some names mislead: the one-argument reflection helper is called "without one param", and the activity field and a local variable have unclear or misspelled names. The launch method also carries a result variable that is never set. I want this tidied with no change in runtime behaviour.

Right now the class keeps the stub class loaded from the SDK class loader in mBaiduNaviManagerImpl, declared as Object, and caches looked-up reflection methods in mMethods, a Map<String, Object>. Every entry point therefore reads a method with a cast to Method and looks methods up with a cast to Class<?>. The load step goes through a local, baiduNaviManagerStubCls, only to copy it into the field. Only a Class is ever stored in the field and only Method values are ever put into the map, so the Object typing hides the real types and adds casts at every call site.

I want to declare the field as Class<?> and the map as Map<String, Method>. With that, the casts in init, launchNavigator, routeGuideOnCreate, routeGuideResetEndNodeInNavi, routeGuideSetCustomizedLayerItems and the three private reflection helpers can go. The load step can assign loadClass straight to the field, because the declared type now matches. I am not adding a wrapper object or replacing reflection with a generated interface. The point is readability with the same dispatch. Null handling stays as it is: the catch still sets the field to null, and each method still returns early when it is null.

The naming problems are separate but belong to the same cleanup. reflectWithoutOneParam takes exactly one parameter type and one argument, so I am renaming it to reflectWithOneParam. It is private, so its only callers are the Boolean, Integer and Configuration wrappers in this class: routeGuideOnBackPressed, routeGuideSetVoiceModeInNavi, routeGuideOnConfigurationChanged and routeGuideShowCustomizedLayer. The static activity field ac becomes mActivity, matching the m prefix used by the other fields. I still need to check every read of ac elsewhere in the class so none is left pointing at the old name. In naviManagerInitFailed, metIniFailed becomes metInitFailed. In both the init-failed and init-success helpers, the raw Class local becomes Class<?>, which clears the raw-type warning without changing the forName, getMethod or invoke calls.

In launchNavigator, bRet is declared false and then returned at the end, and nothing assigns it. So the fall-through path always returns false. I am returning the literal false there and dropping the variable. This keeps the current result on every path. The earlier returns inside the method stay as they are.

Edge cases are limited because no logic changes. The map still caches on first successful lookup and is only written when getMethod returns non-null. One thing to confirm: nothing outside this class reads mMethods or mBaiduNaviManagerImpl expecting Object. Both are private static, so that should hold. Also confirm that no put anywhere stores a non-Method value, because the narrower generic type would now reject it at compile time.

For verification, the class should compile with no unchecked or raw-type warnings from these spots. A test, or a manual run against the SDK, should pin down that init still finds and invokes the eight-argument init, that the first call to a one-argument wrapper such as routeGuideSetVoiceModeInNavi resolves and caches the method, and that a second call reuses the cached entry. It should also show that launchNavigator still returns false on the path that reaches the end of the method, and that every entry point still returns early when the stub class failed to load.